When the next verification step opens, the Bundle of arguments passed to onNextVerify never reaches the page fragment or the dialog, so step-specific data is silently dropped. Both paths should receive the caller's arguments, merged with the activity's usual ones.

Right now onNextVerify receives a Bundle called arguments, but neither branch uses it. For a page, showPage sets arguments(null) on the fragment. For a dialog, it also gets arguments(null). So the per-step data from the caller is lost. The helper arguments(...) takes a Bundle, so it can probably merge a base Bundle with the activity's own values. I still need to check what it does with a non-null input.

For the dialog, the simple fix is to pass the incoming Bundle into arguments(...). For the page, showPage takes only the fragment. I could add a Bundle parameter to it. Instead, onNextVerify sets the caller's Bundle on the page first, and showPage builds from page.getArguments(). That keeps showPage's signature and also keeps any arguments a page already carries. I should confirm whether other callers of showPage exist and what getArguments() returns for them. That value may be null, and arguments(...) already accepts null. A test should check that a key put into the Bundle passed to onNextVerify shows up in the shown fragment's or dialog's arguments, along with the activity's usual values.